The AMM balance bean only carries an id, an amount and a currency. An AMM account row also has a coin id, a balance and a margin, and these are dropped when the response is parsed. Callers need those values to show AMM holdings per coin.

Today AmmBalanceBean is a read-only holder with three private fields, id, amount and currency, each with a getter and no setter or constructor. It is probably filled by Gson from the AMM endpoint, so the only way to keep the extra fields the server sends is to declare them. I am adding coinId as an int, balance and margin as Strings, and a getter for each, keeping the existing read-only style. Keeping balance and margin as Strings matches amount and keeps the precision of the server's decimals. If coinId is missing from a row, it defaults to 0. The class comment should describe the row's full contents.

The transfer screen and the property overview are being reworked around fiat and AMM balances at the same time. The code that matches rows by coin id still needs a look. A test should parse a sample JSON row and check that coinId, balance and margin come back unchanged.